The register screen's button label ("next"/"register") sometimes stops refreshing when the pager moves or registration succeeds. The view model signals the change with a hard-coded numeric property id, and that id breaks whenever the generated binding ids shift. The label should update reliably no matter how the generated ids are renumbered.

RegisterViewModel sets mButtonName when the selected page changes and again in the "200" status branch. In both places it then calls notifyPropertyChanged(11). The comment in the code says 11 is meant to be the button text property, but nothing ties that number to the property. The data-binding compiler assigns the BR ids, so adding or renaming any bindable property elsewhere can shift them. Then 11 points at some other field, and the label silently stops updating. The fix is to use the generated constant, BR.buttonText, which I need to import. I could try to look up the current number and patch it, but it would break again on the next rebuild.

Other view models have the same pattern: ForgotPasswordVM uses 57 and 24, and ProfileFragmentVM uses 33, 24, 78 and 45. I'll switch those to BR.phoneNumber, BR.enable, BR.fraImage, BR.visible and BR.mapImage. A test should check that after a page change or a successful registration, the bound button text matches mButtonName.